The user-agent DAO factory advertises the concrete implementation type rather than the DAO interface. Consumers that inject the abstraction cannot get it from this provider. It should expose the user-agent DAO interface, so the graph binds to abstractions and implementations stay swappable, matching the other module factories.

Right now PersistenceModule_ProvideUserAgentDAOFactory implements Provider<UserAgentDAOImpl>, and its get() is declared to return UserAgentDAOImpl. It builds a UserAgentDAOImpl from the DeviceAnalyzerAPI, Gson and AppPref providers. Anything that asks for the UserAgentDAO interface therefore sees a mismatched binding. Sibling factories have the same problem. Some, like the promo, user-status, storage and credential DAO factories, expose Impl types. Others, like the alarm, app-data and ads-cache-counter factories and several network ones, expose Any. I am fixing all of them together so every provider is typed to the abstraction its consumers expect.

For this file I only widen the declared type to UserAgentDAO and add its import. The construction body and the argument order stay as they are. I am not switching to Any, because that loses type safety and is exactly what the other factories are moving away from. I still need to check that UserAgentDAOImpl really implements UserAgentDAO, and that no caller relies on Impl-only members. A test should check that get() yields a UserAgentDAO built from the supplied providers.